When the map shows a region wider than the maximum search radius, only a circle of that radius around the centre is searched. The region is still recorded as fully covered, though. If the user then zooms into a part of it outside that circle, such as Utrecht after a wide view north-east of Amersfoort, no new search runs and places there never appear.

In ExploreViewModel, once a search finishes, the new state appends params.region to searchedRegions every time. That list probably decides whether a later visible region is already covered and can skip a search. When the region's radius is larger than maxMapRadius, the actual query radius is clamped, so the region counts as searched even though only a smaller circle in the middle was queried. My fix is to add the region only when the search radius reaches params.region.getRadius(), and otherwise leave searchedRegions unchanged. The places from the clamped search still merge into searchedPlaces. I prefer this to recording a smaller circle instead, because the recorded region then stays true to what was fetched, and the coverage check needs no change.

The test opens a region of about 60 km around a point north-east of Amersfoort and waits for a nearby place. It then zooms to about 3 km around Utrecht, roughly 32 km from that centre and outside the 25 km radius, and expects a place there to appear. Because this test leaves state in StandIn's graph, I also close the graph after each test so the tests stay independent.